The debug "Enabled features" dialog is hard to read and maintain. It builds its alert through builder types with unclear names and writes to unnamed fields such as `d`, `f`, `k` and `l`, so it is not obvious what each value does. I want the dialog written with the standard AlertDialog builder calls, so that its title, message and button are clear. What the user sees must not change.

Today `invoke` creates an `androidx.appcompat.app.b_2.a_2` builder and takes its `AlertController.b_2` params object. It sets `d` to "Enabled features:", `f` to the joined feature list and `k`/`l` to "ok" with a null listener, then calls `builder.d()`. The feature list is joined with `nh.o_2.F`, passing "\n" and a bare 62. From how these fields are used in the sibling debug dialogs, I read them as title, message, positive button text and listener, and `d()` as show. Nothing is broken, but nobody can safely edit this. I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("ok", null)` and `show()`, and drop the `AlertController` import.

For the join, I prefer `CollectionsKt.joinToString` with every argument spelled out: "\n" separator, empty prefix and postfix, limit -1, "..." and no transform. This means no truncation, and each `Feature` is rendered with `toString`, one per line. I'm keeping the edge cases as they are: a null customer or null list gives a null message, and an empty list gives an empty message. `ShowPersonalCouponsDialog` and `SetTestClientIdDialog` need the same rewrite. A test should check the title, a message with one feature per line, the "ok" button, and the null-customer case.